References to the live member store singleton in the online audience listener no longer match the field name the store class exposes, so the listener does not compile. The join and leave handlers need to reach the same shared store again, with audience tracking behaving exactly as before.

Both the join handler and onAudienceLeft first confirm through LantaRenOnlineChipView.isCurrentLive that the chip still shows this room. Only then do they read LiveMemberStore.INSTANCE into a local and go on to check the user id. The blank-id checks and the current-live guard are fine. The only problem is the field name. The store's singleton field is being renamed to instance, probably as part of a wider naming cleanup that also touches FontApplier and NoOpAction, each in its own direction. So every caller has to follow the declaration.

The fix is to point both handlers at LiveMemberStore.instance and leave the rest alone. Adding an alias field on the store instead would keep two names for one object and defeat the cleanup. The same object is returned either way, so runtime behaviour should not change. ListenerBoundSheet.onDetached needs the same update, and other readers of the store still need a look. A test should confirm that the listener compiles and that, for the current live only, a join and a leave with a non-blank user id still update the shared list.